Many activities, including the glucose chart screen, pass the literal 1000 as the HTTP request type. Nobody reading the code can tell what that number means, and changing it means hunting down every copy. The request type should have a readable name that is shared by all callers.

Right now ChartActivity builds an HttpSetting with a function id made from startdate and enddate, sets the base URL, and calls setType(1000) before httpTask.executes. The bare 1000 probably selects JSON handling of the response, but nothing at the call site says so. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, DrugListActivity, AboutActivity and several other activities, so the meaning is spread across many copies.

I'll use ConstHttpProp.TYPE_JSON, a constant in com.garlalin.config, and import it in each caller. I'm choosing this over a comment at each site because a named constant keeps every caller on one value. The constant must equal 1000 exactly, so that HttpSetting and whatever reads getType behave as before. I still need to check whether other numeric type values exist that deserve names too. A test only needs to pin down that TYPE_JSON is 1000 and that the chart request still carries that type.